Dashboard card and menu clicks dispatch navigation events with bare integers such as 28, 1, 25 and 26. A reader cannot tell which screen each number opens, and a mistyped number would go unnoticed. The dashboard should name each event it fires, matching how navigation is dispatched elsewhere in the app. That way the code reads clearly and stays safe to edit without changing behaviour.

Right now DashboardFragment.onClick switches on the view id and calls AppController.getInstance().handleEvent with raw literals. Reports, discharge summary and prescription each write a tab into localModel.setClinicalTabSelected and then send 28. Sign out sends 1, contact us sends 25 and help sends 26. The comment above the switch also names "event 28". MainActivity's navigation handler is moving to the named constants on AppDefines: EVENT_ID_CLINICAL, EVENT_ID_GOOGLE_SIGN_IN, EVENT_ID_CONTACT_US and EVENT_ID_HELP. Leaving the fragment on magic numbers would split the codebase and hide which event is which. I'll switch each call to the matching AppDefines constant and reword the comment to say EVENT_ID_CLINICAL.

I'm not introducing an enum or a helper per screen. handleEvent takes an int and the constants already exist, so this stays a readability change with no change in behaviour. The tab-before-event ordering is what the clinical screen relies on to choose its tab, so it must stay as it is. What needs checking is that each constant holds the same value as the literal it replaces: 28, 1, 25 and 26. A test should fire a click on each card and assert that handleEvent gets the same id as before, and that for clinical cards the selected tab is set first.